The map screen binding that hosts the bottom sheet overrides data binding hooks under opaque one-letter names (d, i, k, s). It also links the included bottom sheet by writing a bare field, and reads the dataBinding id through the R$id class. The binding should read and override the standard ViewDataBinding API by its real names. Then maintainers can follow the bind, pending-check and invalidate flow, and it matches the other screen bindings.

Today the constructor links the included bottomSheet by writing binding.t = this. It clears the CoordinatorLayout's plain tag, tags the root view with R$id.dataBinding, and then calls k(). d() zeroes dirtyFlags. i() checks own flags and then asks the bottom sheet. k() assigns dirtyFlags = 2, calls bottomSheet.k(), then s(). These are the execute, has-pending and invalidate-all hooks plus the rebind request, but the names hide that. I will rename them to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind in place of s(). I will link the child through setContainedBinding rather than poking t, and import R so the tag reads R.id.dataBinding.

The sibling bindings get the same treatment, so the pattern stays uniform. Order matters: the root tag and the container link must be set before invalidateAll runs, and I keep that order. The assignment of 2, which replaces rather than ORs a pending 1, stays as is. The call into the bottom sheet inside invalidateAll is still bottomSheet.k(). Whether that type should be reached through invalidateAll as well needs a look. The comment in hasPendingBindings still says i(), so it needs updating. A test should check three things. After construction, the root view's dataBinding tag returns this binding and hasPendingBindings is true. executeBindings clears the own flags. A change that is pending only in the bottom sheet still makes hasPendingBindings return true.